Alignment values across the Compose screens (event editor, calendar screens, event rows, reminder rows, UI helpers) are held in locals typed with opaque short class names that say nothing about what they are. Readers cannot tell a horizontal alignment from a vertical one or a 2D box alignment. Type these locals with the readable Compose alignment types so the layout code is understandable, with no change in behavior.

Right now every place that reads an alignment from h1.c_2, except verticalAlignmentKey, stores it in a local typed h1.h_2, h1.i_2 or h1.j_2. The usage tells me what each one is. The h1.h_2 values (p, q) go into v.q_2.a as a column's horizontal alignment. The h1.i_2 value (n) goes into v.i1_2.a as a row's vertical alignment. The h1.j_2 values (d, h, l) go to v.l_2.d or v.o_2.b.e as box alignments. So I am retyping them as androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical and Alignment. In the editor function, verticalAlignmentKey already uses Alignment.Vertical, so the other locals will match it.

The one thing to check is that each h1.c_2 field really is assignable to the new declared type. Otherwise the build breaks. The types probably line up, but I want to confirm it across every file I touch, including ones beyond the editor. The variable names stay as they are, even the misleading verticalAlignment that holds a full Alignment, so the change stays purely about types. Behavior does not change. A successful compile plus the existing UI or screenshot tests is the right check, not a new test.